When a coroutine is cancelled during pro order booking (for example, the user leaves the screen mid-request), the generic exception handler swallows the cancellation. It then resets booking state and shows a misleading "Network error" toast. Cancellation should propagate normally instead of being reported as a failure.

In bookProOrder, the network call sits inside a try block whose catch takes any Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands there. The handler sets isBooking.value to false and shows a Toast reading "Network error: …", even though nothing went wrong with the network. Swallowing the cancellation also breaks structured concurrency, because the suspend function returns normally to a caller that has been cancelled. The smallest fix is a dedicated catch for CancellationException placed ahead of the generic one, which rethrows it. That keeps the existing handling for real failures and leaves the resp-based failure branch alone. An alternative is an ensureActive check inside the generic catch. That is less direct, and it would still run the error side effects.

The same pattern appears elsewhere, including DealProductsScreen's deal loading. Other catch-all Exception handlers in the project probably need the same treatment. A test should cancel the calling coroutine while the API call is suspended and assert two things: no error toast is shown, and the cancellation propagates. A genuine thrown exception should still reset isBooking and show the network error message.